The multi-player chooser and the shops map both exist in the app, but nothing in the phone's main screen leads to them. The live page's multi-live link goes nowhere. The side menu's shops entry, whose template is "storelocator", does not open the zone's shops. Tests have had to build their own host activity to show the chooser. Following the multi-live link from the live page should open the channel chooser over the page, and closing it should return to the page. Picking the shops menu entry should show the contacts map for the user's zone, with casting available.

MainActivity extends AppCompatActivity. It dispatches intent actions sent by ItemRouter and MenuTreeManager: stack actions such as "stackTextBrut" and "stackStub" add a fragment through FragmentNavigator.addFragment. Menu templates such as the account screen and "settings" replace the current fragment. There is no branch for a multi-live action and none for a "storelocator" template, so those entries fall through. ItemRouter is getting a "multilivesetup" case that starts MainActivity with the action "stackMultiLiveSetup", carrying the display name, template and page URL. That action needs a matching case here.

For the chooser I build MultiPlayerChooserFragment.newInstance(false, item.onClick), the same way the existing multi-player test did with its own AppLink. I set its listener so that onSelectionChanged pops the back stack through FragmentNavigator.popBackStack(MainActivity.this), which returns the user to the live page. Adding it to the stack, rather than replacing, is what keeps that page underneath. The test previously hosted the chooser in a throwaway ChooserScreen that extended BaseActivity. That suggests the chooser, and probably the players it launches, expect a BaseActivity host. So I am switching MainActivity to extend BaseActivity instead of AppCompatActivity. I still need to check that BaseActivity does not clash with the drawer and toolbar setup already here, such as a duplicate content view or a toolbar of its own.

For "storelocator" I follow the account pattern: a new ContactsMapFragment with its item set to the menu item and isCastEnabled set to true, put in through replaceFragment like the other top-level menu screens. The page URL carries {idZone}/{isoCountryCode}. I assume the fragment fills those in itself from the chosen zone. Whether it does needs checking.

Tests should reach both screens from a started app rather than a bespoke activity. The multi-player test should find the "LiveTV" menu item, follow its page to the multi-live link, pick two channels and check that they play side by side, the first with sound. The contacts map test should open the map from the menu entry and check the zone's shops on the map and in the filter list. Spinners there may report selections twice under Robolectric unless real spinner selection is enabled.